In the favorites screen, `loadInterstitial` only sets up the toolbar, ad container and progress bar, and `releasePlayer` actually starts the background phrase load. Neither name matches what the method does, which makes the startup order easy to misread. The methods should have names that say what they do.

In FavoriteActivity's onCreate, the intent extras are read for the wordId to scroll to and the layout is set. Then `loadInterstitial` runs, which sets the "Favorites" toolbar, finds the ad container and looks up the progress bar. After that `releasePlayer` runs, which makes a single-thread executor and a DataLoadTask to fetch the phrases. The names look like leftovers from ad and media code. A comment even has to explain that the layout must come before `loadInterstitial`. I'll rename them to `setupScreen` and `loadPhrases` and update that comment. LessonActivity has the same pair and gets the same names, so the two screens read alike. ExampleTestActivity and HangulActivity also use `setupScreen` for their view setup.

Behaviour stays the same: same order, same bodies. Both methods are public, so I need to search the project for any outside callers of the old names before renaming, and probably check layouts or reflection too. A test only needs to confirm the screen still builds its toolbar and loads phrases as before.